Some screens built on the shared base activity reach its view binding and the activity itself under other names: they call getBinding(), read mBinding, call getActivity(), or read isDarkStatusBar. The base class does not answer to these names, so those screens fail to compile. It should expose the same binding, activity and dark-mode flag under these names, without changing behaviour.

BaseActivity holds a lateinit `binding` property and an `activity` property that returns `this`. It also has `isDarkMode`, which has a private setter. Some subclasses ask for these under other names. Adding a Kotlin function `getBinding()` next to the `binding` property would clash on the JVM, because the property getter already compiles to `getBinding()`. The same goes for `getActivity()` and the `activity` getter. So I rename the property getters with `@get:JvmName` to `bindingValue` and `activityValue`. Then explicit `getBinding()` and `getActivity()` functions can return the same objects. `mBinding` and `isDarkStatusBar` are plain read-only delegating properties over `binding` and `isDarkMode`.

Renaming the getters changes what Java callers see. Any Java code that calls these getters probably still needs a look. Kotlin property access is unaffected. A test should check that each alias returns the identical binding or activity instance. It should also check that `isDarkStatusBar` tracks `isDarkMode`.